Fragments that hand out a traced lifecycle can implement any of several equivalent accessor names, and each default forwards to the next in a loop. A fragment that overrides none of them recurses forever at runtime. The contract should have exactly one required accessor, so a missing implementation fails to compile.

Right now SelectAccountFragment satisfies HasLifecycleCallbacks by overriding getFragmentLifecycle(), which returns this.fragmentLifecycle. The interface defines seven default methods: getTracedLifecycle, getFragmentLifecycle, getLifecycleCallbacks, getLifecycleRegistry, getTraceLifecycle, getTraceManager and ba. Each one calls the next, and ba calls getTracedLifecycle again, so the chain is a loop. Overriding any one name breaks the loop. Overriding none compiles cleanly and then overflows the stack on first use. I am reducing the interface to a single abstract ba(). The other implementers, InAppBannerFragment, StorageIndicatorFragment2, SliderLayoutFragment, CameraPermissionDeniedFragment and LensFragment, are moving to that same name. I could have kept the more descriptive getFragmentLifecycle, but it matters more that every implementer uses one name. The name ba itself is unclear.

In this file I rename the override to ba(). I also update the comment near the TracedFragmentLifecycle registration, which names the accessor that exposes the registry. The returned object does not change. Callers that still use any of the removed names will stop compiling, so I still need to search the project for them. A test should check that ba() returns the same registry instance that receives the traced lifecycle events.